When the report sender thread is shut down through finalise(), it leaves things running behind it. The broadcast receiver it registered for message-queue checks stays registered, and the scheduled alarm that pokes the queue still fires. The alarm can even be rescheduled after the stop. Stopping the sender should leave no receivers or pending alarms, so nothing wakes up after shutdown and the context does not leak.

Today the code that registers for queue pokes passes an anonymous BroadcastReceiver to context.registerReceiver and keeps no reference to it. So finalise() only sets m_bRun to false and joins the thread. The receiver is never unregistered. The AlarmManager alarm built from PendingIntent.getBroadcast with getPokeIntent() is never cancelled either. On top of that, scheduleNextMessageQueueCheck runs without condition, so a poke that arrives during or after shutdown can arm another alarm.

I'll keep the receiver in a field, queueReceiver, assigned inline at registration. In finalise() I'll unregister it and null the field, guarding against null so a second call or a never-registered receiver doesn't throw. I'll cancel the alarm by rebuilding the same PendingIntent: same request code 0, same intent, FLAG_UPDATE_CURRENT, which matches the one that was scheduled. scheduleNextMessageQueueCheck should return early when m_bRun is false, which closes the reschedule race. A receiver callback that is already running could still slip past the check, so the ordering matters. A test should check that after finalise() the receiver is unregistered, no alarm is pending, and a late scheduling call does nothing.